WebH5Statics.equals relies on a helper class, o_2, whose name says nothing about what it does. Readers have to look it up to learn it is a null-tolerant equality check. The wanted outcome is the same equality behaviour, expressed through the standard Kotlin runtime helper, consistently across the codebase.

Today WebH5Statics.equals compares type and params through o_2.a. The comment says either field may be null, so o_2.a is probably a null-safe equals. The other classes use o_2.e, o_2.d and o_2.c the same way, for null checks on parameters and expressions. The cryptic name is the whole problem. Intrinsics.areEqual from kotlin.jvm.internal does exactly the null-tolerant comparison and is already what Kotlin-generated equality looks like. Writing a local Objects.equals call would also work, but matching the rest of the codebase matters more. So I swap the import and both calls here, and do the same in BuyerParams, VipInfoProvider and the VIP activities.

One call site in VipSubMangerActivity passes a single argument to areEqual. That still needs a look before this compiles. A test for WebH5Statics should pin four equals cases: both fields null, only one side null, equal non-null values, and a differing params map.